The six fake-player fields in ConnectionRecord have names like blockedHosts, recentAttempts and verified. They read as networking state, but they actually hold fake player views placed around a target. Give them names that match what they hold, so the damage-guard code can be read and maintained without misreading it.

ConnectionRecord holds six FakePlayerApi fields, plus the entity, the player and a firstSeen timestamp. DamageGuard fills the first four from firstView through fourthView when it creates an active hit, and the last two from leftView and rightView for a pending hit. It then teleports each one to a fixed index of computeLocations: indices 0 to 3 for the active set, 4 and 5 for the pending pair. CleanupTask2 despawns the pending pair. Names like blockedHosts or connectionCount say nothing about this, and they invite wrong assumptions. I'm renaming the fields to eastView, westView, southView, northView, leftView and rightView. The last two then match the local variables already used in DamageGuard.

This is a pure rename, so nothing should behave differently. The holds() method must list the same six fields in the same order. Each teleport must keep its location index, so the renamed field moves to exactly the spot the old field did. Every reference has to be updated: DamageGuard, CleanupTask2, and probably other cleanup tasks that I still need to check. Keeping the compass names lined up with indices 0 to 3 in that order matters, and I have not confirmed that computeLocations really orders them east, west, south, north, so I should check it. A useful test spawns a record and asserts that holds() is true for each fake's entity id and false for any other id.